Closing the shared Realm from one part of the app also closes it for every other part. The alarm service cannot release the Realm when it stops: doing so would break the screens' live queries. The Realm should close only once nobody is using it.

Today getInstance lazily opens a single Realm, and closeInstance closes it and clears it no matter who else holds it. That is why the alarm loop's shutdown deliberately leaves the Realm open. A close there would invalidate the screens' live queries with RLM_ERR_STALE_ACCESSOR, an uncaught crash. I want that service to call closeInstance again on its handler thread, so closing has to mean "this caller is done", not "close for everyone".

I'll record each thread that takes the Realm, including through the instance property, in a synchronized set. closeInstance removes the calling thread and actually closes only when the set is empty. A set instead of a counter means repeated getInstance calls from one thread need only one close, which suits the service's single close. The catch is that callers must close on the same thread they opened on. Coroutine code that switches threads would probably leave a stale entry, so I need to check those callers. A thread that never closes keeps the Realm open, which is safer than crashing.

A test should open the Realm from two threads and close from one, then confirm it is still open. Closing from the second should really close it, and a later getInstance should reopen it.